The test that checks the current decade's hidden stems on the xipan screen is unreliable. It adds 老王 under a shared user, but the app opens on the account's first person, so when earlier tests have added people it may show someone else's chart. It also checks the decade as soon as any hidden-stem text appears, which can be stale. The test should reliably check 老王's own chart.

Right now the test calls Charts.person with only a name, sex and lunar date, so 老王 lands under whatever user that overload uses. Other tests add contacts too, and on start the app shows the account's first person, so 老王 is probably not the one whose xipan opens. The test then waits until yun5 has any text and immediately compares yun2 plus yun4 against the expected decade's ganzhi. Any text passes that wait, including text from a previous render or another person's chart, so the strict assert that follows can fail for timing reasons rather than a real bug.

I'll give the test its own user, 19500, through the userId overload, so 老王 is the only person and the one shown at start. I'll replace the any-text wait with a wait until gan plus zhi equals cur.getGanZhi(). Once the right decade is displayed, the equality check on the hidden stems in fu stays a plain assert. If the screen never reaches the right decade, the wait fails, which is the failure I want. The helpers also need work: person must pick out this contact's id from a reply that lists all of the user's people, and the app's event bus should be fresh at a test's start so screens left from earlier tests stop reacting.